The pre-booking and shipping settings screens no longer compile against the current shared helpers and dashboard base class. Stale overrides, a text helper that has moved, and old member names break the build. Bring these screens back in line so the module builds again. The displayed text must not change: capitalized coverage city lists and booking method labels should read as they do today.

PreBookingPresenter marks getRequestManager and getGson as override, and ShippingWeightViewModel and ShippingOriginViewModel do the same for getRequestManager. That is probably an error now, because DashboardBase and the view-model bases no longer seem to declare those members. I plan to keep them as plain public functions rather than put abstract members back on the base, because callers such as PreBookingActivity only need to reach them on the concrete type. The presenter also imports app.util.toDisplayText, which it uses to format coverage cities and unknown booking methods. I'll switch both uses to common.capitalizeWords. Before I rely on it, I still need to confirm it produces the same casing, since a mismatch would quietly change what users read.

In the activity, getLocalRequestManager has to become getRequestManager and onProviderSelected has to become trackShippingProviderSelected. Shipping's constructor argument is shippingProvider, not provider. isNotNullOrEmpty goes away in favour of isNotEmpty, which probably assumes the list is non-null. Related call sites follow the same renames: the check view's shippingProvider property, restoreCheckedFromTag, the filterEmpty extension, and the shippingPromotions property. A test should pin down that the coverage string joins the capitalized cities with ", ", and that it falls back to an empty provider name when the list is null or empty. It should also check that "drop-off" and "pickup" map to their string resources, while any other method comes back capitalized.